The abstract hooks on the base GameActivity have misleading names. getInputController returns a GameStage, getConfig returns an Updater2, and getSettings returns a SceneLifecycle. Anyone implementing a game activity gets confused about what to supply. The hooks should be named after what they actually return.

Right now the base activity declares three abstract getters whose names don't match their types: getInputController yields a GameStage, getConfig yields an Updater2, and getSettings yields a SceneLifecycle. In onCreate, the stage and lifecycle go into the DefaultEngineBuilder along with getAssetLoader(). The updater goes to GameManager.createGame. I'll rename them to getStage, getUpdater and getLifecycle so each name says what comes back. I'm leaving getAssetLoader alone even though it returns a SceneProvider. That name is unclear too, but renaming it is out of scope here.

This is a pure rename. Order and behaviour in onCreate stay the same, and the comment about every getter being called before the subclass's own onCreate code still holds. Every subclass has to be updated, because the old abstract methods disappear. The concrete GameActivity returns PreloadTask, RenderSetup and LoadingTask, and it needs its final overrides renamed. Other subclasses and any external callers probably still need a search. The check is that everything compiles and a game still starts with the same objects wired into the builder and createGame.